In the indicator saving code, the first value the input dialog hands back is treated everywhere as a generic "main value", but it is really the path of an image. It is stored as the record with index code "6". The vague name makes the save logic and its comments misleading, which makes it easy for someone to validate or format that value as a number or text. Please make the code and its comments say plainly that this value is an image path. What gets saved, and in what order, must not change.

Today the listener passed to IndicatorInputDialog receives three strings in onConfirm and forwards them to saveIndicators. The first is named mainValue. When it is not empty, saveIndicators builds a MemberIndex with index code "6" through MemberIndexUtils.buildIndex. The two sub values get index ids from MemberIndexUtils.getSubIndexIds(indexId). The list keeps the order main value, sub value 1, sub value 2, skipping any that are empty. If all three are empty it is still sent as "[]". The first value is the image path, and nothing in the name tells a reader that. The existing comment even suggests it is an ordinary value that happens to get a fixed code.

The fix I want is a rename, with no change in behaviour. The parameter becomes imagePath in both the anonymous onConfirm override and saveIndicators, and the two comments that talk about "the main value" are reworded to match. I could add a separate method or type for image-backed indicators, but the save path is the same for all three inputs, so a split would only duplicate code. Parameter names in an override don't have to match the interface, so this edit compiles on its own. I will probably also check whether OnInputConfirmListener still names its first parameter mainValue and rename it there for consistency, but that is optional.

The empty check, the fixed code "6", the sub-index id lookup and the list order all stay exactly as they are. A test only needs to confirm that nothing changed in behaviour. A non-empty first value should produce a code-"6" record at the head of the list. Empty inputs should be skipped while the order of the rest is kept. Three empty inputs should still send an empty list.